Sale offers and the rate prompt need clearer timing rules. When the remote sale mode is on, a sale should come back only after a long enough gap since the last one. When it shows, the offer dialog should have its image. Once dismissed, the next sale should be pushed later by a growing number of launches. Users who already subscribe should not see the sale dialog at all. Separately, the rate-us prompt should not appear in the first minute after an interstitial ad. Both rules keep prompts from piling up on users, and both need to be covered by tests.

The offer flow is driven by guides in GuideContext, with per-offer launch bookkeeping in GeneralOptions (getOfferLaunchDelta, getNextOfferLaunchCount, setNextOfferLaunchCount) and the last sale date in GeneralOptions.INSTANCE. The rules I want are these. With remote.sale_mode set, a last sale 10 days ago must not start the sale guide, even with the next launch count for "sale" set to 50. A last sale 31 days ago must start it and move the last sale date to now or later. The exact threshold sits somewhere between those two values, and I need to check that it is applied consistently. After about 5 seconds the dialog must show, with a drawable loaded into R.id.image. Cancelling it should set the "sale" delta to 8 and the next launch count to 6, which the test writes as 2 + 4. I still need to work out how that relates to the session counter in the scheduling code.

For subscribers, SaleGuide can still become the current guide, but the dialog must not show. I prefer suppressing the dialog inside the guide over keeping the guide from being chosen at all. That way the sale date and launch bookkeeping stay the same for everyone. The test needs a way to flip subscription state on the license manager, and it must reset that state, plus the system property, in a finally block so later tests are not affected.

For the rate prompt, the rate guide should check AdsSettings' interstitial display timestamp. It should hold back while less than a minute has passed since that timestamp. The tests pin 30 seconds ago as blocked and 61 seconds ago as allowed, with the rate-required flag set and 24 activity sessions. I should confirm that a missing or zero timestamp does not block the prompt.